In InformationFragment's view setup, there is a redundant cast on the share layout lookup, and the underline colour array has the vague name `tempColor`. This makes the code noisier and harder to read. I want it tidied so it reads clearly, with no change to how the screen looks or behaves.

The fragment looks up `llShare` from the toolbar with an explicit `(LinearLayout)` cast. The `btnSize` lookup right beside it already relies on `findViewById` being generic and infers its type from the assignment, so the cast adds nothing and only gets flagged by lint. I'm dropping it so both lookups read the same way. The array of four colour resources picked by `random.nextInt(4)` is named `tempColor`. It isn't temporary, and it isn't a single colour. It is the set of colours the underline may take. I'm renaming it to `underlineColors` and updating its one use in `llUnderline.setBackgroundColor`.

Both edits are purely cosmetic. The random index range, the colour resources and the deprecated `getResources().getColor` call all stay as they are, so nothing else in the file needs to change. No new test is needed beyond the fragment still compiling. Ideally the share and text-size controls still become visible and the underline still gets one of the four colours.